The two return tests in SalesDocsJobsTest leave their sales behind in the shared database. A later test, "Vendedores y comisiones", counts the current month's sales, so it picks up these leftovers and its result depends on which tests ran first. Each return test should remove the sale it created so that later tests start clean.

Every test in SalesDocsJobsTest uses the same app.db. The two return tests each create a sale. One of them issues a return, checks the NC-$returnId entry under "Devoluciones" and checks the DEVOLUCION fund entry. The other tries to return more than was sold and checks that no SaleReturn row exists and that Arroz stock is still 9. Neither deletes its Sale or SaleItem rows. The "Vendedores y comisiones" test probably runs after them and counts the month's sales, so it sees extra sales it never made and fails depending on test order.

I will add a small private helper next to stockNamed that takes the sale id. It deletes the SaleItem rows for that sale first, then the Sale row, so no item is left pointing at a missing sale. I will call it as the last step of each return test, after all its assertions, so cleanup cannot affect what the test checks. I will leave SaleReturn, FundEntry and stock alone, because the commissions test counts sales. I still need to check whether anything else in that test reads those tables. The helper's own comment should say why it exists. The real check is that "Vendedores y comisiones" passes when it runs after the return tests.